If the user leaves the loading/channel-list screen before its delayed first load or a retry fires, the channel request still goes out, for a fragment that is no longer on screen. Leaving early should be harmless: no request goes out and nothing fails. Each instance of the screen should also stop creating its own network queue.

Right now LoadingViews schedules its first loadChannels call with a delay, and retries call it again. Nothing in loadChannels checks whether the fragment is still attached. So if the user backs out first, it builds params and sends the channel request anyway, with a callback aimed at a detached fragment. On top of that, setup calls Volley.newRequestQueue(getContext()) for every instance, so each visit creates a fresh queue that is probably never stopped. The simplest fix is to return early from loadChannels when isAdded() is false. Guarding this one entry point covers both the delayed first load and any retry. I'll also switch requestQueue to a shared VolleySingleton.getRequestQueue(getContext()), so repeated visits stop building new queues, and drop the Volley import.

The test should show the fragment, remove it with commitNow before the delay runs out, then idle the main looper by several seconds and pump. It then asserts that no recorded request has a path ending in ss_ListarLiveAult.php.